Loading dialogs in several screens (the video list, video time settings, family add, password reset and change, info publishing, user settings) are only hidden after a request finishes, never really closed. The hidden dialogs stay attached to the screen. Leaving an activity can then report a leaked window, and repeated loads on the video list leave stale dialogs piling up. Once a request ends, by success, failure or the no-device case, its loading dialog should be fully closed.

Every activity creates its progress indicator with `ColaProgress.show(...)` before a request. When the request ends, it calls `colaProgress.hide()`: in `onFinish`, in failure handlers, and in the video list's login result and no-device branches. `ColaProgress` is probably a `Dialog` subclass. If so, `hide()` only makes the window invisible and leaves it attached to the activity. When the activity is destroyed, that window is still registered, which probably causes the leaked-window complaint. In `loginDevice`, each call also makes a new `ColaProgress`, so earlier hidden instances stay around.

The fix is to call `dismiss()` everywhere `hide()` is used today. I won't keep one dialog per activity and toggle its visibility. Each request already creates a fresh instance, and tearing that instance down matches how it is used. On the video list, a successful login leads to `getVideoList`, whose `onFinish` dismisses too. The same instance can therefore be dismissed twice. I expect that to be harmless for a `Dialog`, but it needs a check against `ColaProgress`. The login result dismisses inside `runOnUiThread`, so that call stays on the main thread. I'll also update the comments that say "hidden" so they say "dismissed". The same edit goes into the other activities listed, including `InfoPublishAllActivity`'s image-upload failure path and `UserSettingActivity`'s avatar `onError`.

A test should finish each activity right after a request completes and expect no leaked-window warning. It should also call `loginDevice` several times and check that only one dialog is ever attached. It should cover the success, failure and no-device outcomes.